The taximeter works out the fare while a trip is under way, but the driver's on-the-way screen never shows it. The fare should appear on that screen's fare line (operationValues), so the driver sees the metered amount as the trip runs.

StatusTextView forwards text to whatever its view factory builds. Its visible and state properties cast that view straight to an Android View, calling setVisibility with GONE or VISIBLE and setActivated for TextState.ERROR. To put the taximeter's status text on the screen's fare line, the screen has to expose that line as a TextBinding state view, and TaximeterContext has to attach the controller's statusText to it. The bound object is then a binding wrapper, not a raw View, so the existing casts would probably fail at bind time. Rather than keep a View-only widget, I cast visibility to the Bindable contract and call setVisible(!FALSE.equals(value)), which keeps the rule that only an explicit false hides it. For the error state I reach the wrapped view through the binding's view field. I still need to confirm that TextBinding really satisfies both casts.

The test should open the on-the-way activity for this trip node. At TRANSFERRING, it should assert that operationValues reads the opening metered fare, $15.00.